The launcher's share helper only treats items that start with "http" as text; everything else is assumed to be a video file in the media store. Sharing plain text that is not a link, such as a phrase or a malformed URL, breaks it. It also assumes ShareActivity always starts SaveService and always records a job, so it fails whenever the share sheet handles the item without starting a save. Any string that isn't an existing file should be shared as text, and the launcher should cope when no job is produced, printing the sheet's view instead.

Right now `share` sends the item as EXTRA_TEXT only when it starts with "http". Any other string goes down the file path: it is wrapped in a File and a media-store row is built for it. A non-URL text item ends up treated as a file that doesn't exist. After the activity is built, SaveService starts only when `getNextStartedService()` returns something, but `Jobs.get(app).recent().get(0)` is read either way. With no service started, that reads a stale job from an earlier run or fails on an empty list, and then the loop polls a job that has nothing to do with this share.

I'll split on whether `new File(item).isFile()` is true, not on the prefix. That matches how the item is really used: only a real file can get a media-store row, and anything else, whether a link or plain text, is shared as text/plain. A string that names a missing path also becomes text, which is what I want. For the job, I'll start it as null and fetch it from Jobs only right after SaveService has run its start command. The polling loop, the final status print, and the gallery query all check for null. When there is no job, the existing else branch prints the decor view, which is exactly the output I need for a sheet that rejected the item or handled it inline.

To check this, I'll share a non-URL string and confirm it is sent as text and the view tree is printed with no job line. Then I'll share a link and a real video file and confirm both still go through SaveService and, where a uri exists, report the gallery row.